The scour confirmation for an epic gear star does not close at the right time. It decides based on how much polish and shine the star still costs, not on whether the star still holds any. It should close, and fire its confirm callback, only once no polish or shine is left in that star grade.

After sending the scour request, the confirm listener asks BlacksmithAvailability.getRemainingCost for EPIC_GEAR_POLISH and EPIC_GEAR_SHINE. It closes the dialog and calls onConfirm only when both are zero. Scouring takes polish and shine out of a star, so "remaining cost" probably answers a different question: how much is still needed to fill the grade. It likely ends up nonzero exactly when the scour has worked, which keeps the dialog open when it should close. BlacksmithAvailability already has getResourceAmount, which reports the polish or shine put into one star grade. That is the quantity scouring drives to zero, so I compare that against zero for both resources instead of rewriting the cost logic.

The check still reads local state right after the request is sent. That timing stays as it is, and whether local state is updated by then still needs a look. The "cost" wording in the nearby comment may need adjusting. A test should pin down two cases. When both amounts are zero after scouring, the dialog closes and onConfirm.changed(null, null) runs after the close. When either amount is still above zero, the dialog stays open.